The interstitial ad callbacks that every ad-showing activity implements carry an unclear "2" suffix: onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. The names should be plain, so the listener contract reads naturally and new activities implement it without guessing at the suffix's meaning.

Each activity that extends BaseAdActivity and implements its nested listener overrides onAdLoaded2, onAdFailedToLoad2 and onAdClosed2. OtherMaterialActivity stores the ad in loadedAd, ignores failures, and in onAdClosed2 starts nextIntent and finishes. Its showInterstitialAd javadoc points readers to onAdClosed2. The "2" suffix is unclear and says nothing about the contract. Because these are @Override methods, the interface declaration in BaseAdActivity and every implementer have to be renamed together, or compilation breaks.

I rename them to onAdLoaded, onAdFailedToLoad and onAdClosed and keep the bodies as they are. Javadoc and inline comments that mention the old names get updated too. That covers Feedback, AddChild, Notification, OldPaper, Calender, Blueprint, BalShrusti, YearList, ExamPaper and the rest. I still need to check where BaseAdActivity invokes these callbacks, probably from its ad listener, and make sure those calls use the new names. I also need to check that the plain names don't collide with an inherited SDK method with a different signature.

There is no behavioral change, so a clean build of all implementers is the main check. A quick test that closing an ad still navigates would help.